The retryingNum setting ("回单推送不全时重置任务次数") is documented as defaulting to 3, and its field initializer is 3. The config builder applies the mark's default of 1, though, so a download task gives up after one redo. The effective default should be 3, matching what users are told.

The EBConfigMark on retryingNum in ReceiptSystemProperties declares defaultValue "1". Its desc says 默认3次, and the field starts at 3. The builder takes the mark's default, and EBConfigBuilderTest even has a comment saying it is the mark, not the initializer, that wins. So the effective limit is 1. I'll change the mark's default to "3" rather than touch the builder's precedence, since other marks probably rely on that precedence too.

Tests then have to follow. In DownloadTaskTest, after the first failure leaves redo at 1, the task should run twice more, with redo checked at 2 and 3, and then once more to reach FAILED. The class comment needs to say 3. IntegrityTaskTest needs extra download-and-integrity rounds. The config builder test should expect 3. The bank job tests pass a number to runReceiptJob, probably the count of scheduling runs, and that rises from 8 to 14 so the longer retry cycle can finish.